Two problems in the H5 tab shell. After logout the tab screen resets to home, but the old tab pages stay in the fragment manager next to the new home page. Switching tabs after that can show stale pages from before the logout. Also, when the user dismisses the single-choice dialog with Back or a tap outside, the page never gets an answer and its blocking call hangs. After logout only the fresh home page should exist, and a cancelled dialog should still answer the page.

When `TabDroidHtml5` sets up its tabs, it adds `homeFragment` to `main_fl_realtabcontent` and shows it. Logout goes through the same setup, but nothing removes the fragments already there. The old home, and any tab that was opened, stay attached under the new one. So I open the transaction by removing every fragment in `getSupportFragmentManager().getFragments()`, then add the new home. I do this in the same transaction rather than in a separate cleanup step, so the manager is never left with no tab page at all. In `PluginBridgeTest`, after logout, I assert that exactly one fragment remains. I then click `bottom_rl_hotspot` and assert that this fragment is hidden, which shows that tab switching works on the new set. I move the `exitApp` check ahead of the logout so the test ends on this tab-state check.

For the dialog, `showSingleChoiceDialog` answers the page only from an item click. A cancel probably reaches no listener, so the page thread waits forever. The plugin probably needs a cancel listener that still sends a result; I'll check that code. The test opens the dialog from the page thread and calls `cancel()` on the latest dialog. It then waits until the future is done. It doesn't check the payload, only that the page is not left hanging.